The shared navigation base activity that our hotel screens extend has had its helper methods reorganised under new names: page-view tracking, title bar setup and title text, back navigation, opening another screen, running background tasks, and the application reference. The promotions list screen still calls the old names, so it no longer builds against the base class. Bring it in line with the base-class API that the other screens are moving to, with no visible change. Listing, opening a promotion's web page with sharing on, back-button analytics and loading cached or fetched promotions should all work as they do now.

The promotions activity extends HotelNavBaseActivity and leans on it for everything around the list. In onCreate it registers the page name for analytics. initViews sets up the title bar and its text. The back icon logs a click event and then goes back. An item click builds a page-view record from the promotion's title, sends it through BigDataUtil.view, and opens AppWebViewActivity with a -1 request code and a bundle holding the URL and a share flag. Loading reads the cached container from the application object, and if the list is empty it runs a PromotionsLoadTask with the logged-in user id. The version checks in filterAndSortPromotions and the result handling in onPromotionsLoaded also go through that application field.

The base class now exposes these as beginPageView, initAnimations, setNavTitle, exitActivity, endPageView, startPageForResult, executeTask and an app field. ForgetPasswordActivity, MemberRightsCompareActivity and OrderDetailActivity are being moved to the same names. OrderDetailActivity was calling setPageTag rather than setPageName, so the new name also removes that inconsistency. This file needs a straight one-to-one mapping of each old call to its new counterpart. No logic changes.

I could add deprecated shims in the base class so the old names still resolve. That would keep two vocabularies alive, and the sibling activities are already being converted, so I convert this one directly instead. Each renamed call has to keep its meaning. endPageView must still return the same page-view object that BigDataUtil.view accepts, built from the promotion title. startPageForResult with -1 must still behave as a plain launch. exitActivity must finish the screen the way goBack did. initAnimations must still prepare the title bar before setNavTitle writes into it. I still need to check these against the base class rather than assume them from the names.

The application field rename affects seven places: the cache read in loadPromotions, the user id passed to the load task, the three version lookups in filterAndSortPromotions, and the write-back plus re-read in onPromotionsLoaded. I have to catch all of them. A missed one would fail to compile, which is easy to spot, but a shadowing field with a similar name could silently read stale data. Existing behaviour around a null cached container and around promotionList only ever being appended to is outside this rename. That still deserves its own look.

To test, the activity should compile against the new base class and then behave as before. The title shows the promotion-center string. The page-view event is recorded on entry. Tapping the back icon logs the back-click event for the promotions page and closes the screen. A populated cache fills the list without a request, and an empty cache triggers the load task for the current user. Tapping a promotion sends a page-view carrying that promotion's title and opens the web view with web_url and share=true.